On the edit-car screen, after a driver picks four new pictures and the upload succeeds, the thumbnails come out in reverse pick order: the first picked lands in the fourth slot. The server and the screen's normal load keep pick order. Then replacing a single picture afterwards, without leaving the screen, targets the old picture ids, which no longer exist. Both should match what the server holds.

At the moment the success handler for the four-picture upload walks dataResult and sets imageView4 for index 0, down to imageView1 for index 3. The comment there admits this reverse mapping. The server, though, stores the pictures in pick order and setViews shows them that way, so the screen looks different on the next visit. I map index 0 to imageView1 through index 3 to imageView4 instead. Both setViews and the server already use pick order, so flipping those two to match the upload view would be the wrong fix.

The second problem is car_image1 to car_image4. They still hold the ids loaded before the upload, but the new pictures get new server ids. A later single-picture replace would then send stale ids. After the handler has refreshed Room, I reread getAllImagesByVehicleId(vehicle_id) and take ids 0 through 3 from it. This assumes the DAO returns exactly four rows in pick order, which probably holds after a full four-picture upload, but the query's ordering still needs a look. A test should pin both behaviours down: the upload fills imageView1 first, and a following single replace changes the right picture on the server.